When a checkpoint scans a permit and leaves the permit screen before the backend's answer arrives, the late answer still acts on that dead screen, for example by popping a "Permit not Found.." dialog. The same happens on the permit detail and validate screens. Work that finishes after a screen has gone should have no effect, so users never get stray dialogs, fields or screens.

The screens send their requests through RxJava and put the subscriptions into a compositeDisposable. Nothing clears it when the activity goes away, so an answer that arrives after destroy still runs its callback. That callback shows the "Permit not Found.." dialog in ViewPermitDetailActivity, fills txt_name in PermitDetailActivity, and starts the next activity in ValidateActivity. I want to override onDestroy in each of these screens, and also in ValidatePermitActivity, so that it clears compositeDisposable before calling super. I am choosing clear over dispose so the container could still be reused. Clearing on destroy rather than on pause or stop means a screen that is only hidden still gets its answer.

The test for the view-permit screen has to make the answer land after destroy. I build the started intent with Robolectric.buildActivity and drive the screen through create, start, resume, pause, stop and destroy inside beforeAnswers. The screen is never drawn, because drawing would run the answers queued on the main thread. Then I assert that the latest dialog message is not "Permit not Found..". This relies on beforeAnswers holding the answer back until the block returns, and I still need to confirm that it does.